The project does not compile. Several places call JSON mapper methods (writeValueAsString and readValue) and OkHttp's execute without dealing with the checked IOException those calls declare. ApiRequest's bundle serialization and deserialization are among them. The code should build again, and any serialization failure should still surface as an error rather than being silently swallowed.

In ApiRequest, toBundle puts the result of JsonMapper.instance.writeValueAsString(this) into the bundle. The companion's fromBundle calls jsonmapper.readValue(json, Object.class). Neither method declares a throws clause. The mapper calls declare IOException, so javac rejects both. I could add throws IOException to toBundle and fromBundle, but callers would then need handling too, and toBundle is final public API. Wrapping the call in a try/catch that rethrows as RuntimeException keeps the signatures unchanged and matches how the other affected spots are being fixed: ThemeUploadRequest's multipart body, the execute call in HttpKt, and DitalixTheme.createUploadObject.

In fromBundle, obj has to be declared before the try so that the non-null check and the cast still see it afterwards. The cause must be kept inside the RuntimeException so the stack trace stays useful. I also need the java.io.IOException import. A test should round-trip a request through toBundle and fromBundle. It should also check that malformed JSON under the key produces a RuntimeException whose cause is an IOException.